Several Robolectric tests start the app's session by hand. Each one calls SessionManager's init with the config URL and then waits until UserManager has a user. This two-step setup is copied into the wallet, kinship, detail and passenger test helpers. Each copy can drift from the others, and every test file has to carry extra imports for it. The session should be set up in one shared place that every test relies on.

Right now WalletActivityTest logs in through TestApp.login. It then calls SessionManager.getInstance().init(AppPreferences.getConfigUrl()) and polls TestApp.waitFor until UserManager.getInstance().getUser() is non-null. KinshipListActivityTest and DetailActionsTest repeat the same pair. The Passengers helper has its own variant that waits on getPassenger() instead of getUser(). So the condition the tests wait on already differs between copies, which is the drift I want to stop.

I am adding a TestApp.session() helper. It does the init and the wait in one place, and each of these tests calls it where the pair used to be. I am also adding tap and post helpers on TestApp so other helpers can drop their local copies. After that, WalletActivityTest no longer needs the AppPreferences and SessionManager imports. It still uses UserManager elsewhere, so that import stays. I still need to check which condition session() should wait on, getUser or getPassenger, so that no test reaches for a user field before it is loaded. The existing wallet assertions on the balance and coupon count should still pass unchanged once the session comes from the shared helper.